The message container classes, including the "pp" format one, often declare a local variable on one line and assign it on the next, for no reason. This pattern adds noise to simple getters. Tidy these spots so each local is declared where it gets its value, with behaviour left unchanged.

In NeoMsgPpContainer, getChannelId, getBody and isAppForegroundShow each declare a String and assign it from message.optString on the following line. Then they check it with TextUtils.isEmpty. The split adds nothing, because nothing happens between the declaration and the assignment. I'll fold each pair into a single initialized declaration. The keys ("channel_id", "content", "foreground_show"), the emptiness checks and the "1"/parseBoolean logic stay exactly as they are. The fallthrough below each check is untouched, so results should be identical.

The same habit shows up in the sibling containers, NeoMsgNeoContainer and NeoMsgNeonContainer, and I'll clean them the same way. In NeoMsgService.parseMsgContainer, format moves into the branch that uses it. In NeoMsgUtil, resId gets the same treatment, and appIcon becomes a primitive int instead of a boxed Integer. That comparison against 0 is a plain int compare either way. This is purely structural, so existing tests of the getters should pass unchanged, including empty-string fallthrough and foreground_show parsing.